Several activities in the app carry small readability problems that make the code harder to maintain. Shared preferences are opened with a bare 0 for the mode, with a comment explaining that it means private. Strings are wrapped in needless new String(...) calls, and some arguments and literals sit inside redundant parentheses. None of this changes behaviour, but it clutters the AsyncTasks that load events and user info. I want these spots expressed idiomatically, with behaviour left exactly as it is, so that future readers are not distracted by noise.

In PageAberturaGBalada, both background tasks open the SP_LOC preferences with getSharedPreferences(SP_LOC, 0). One of them has a comment noting that mode 0 is MODE_PRIVATE. The same pattern, with the same explanatory comment, appears in PageInfoUser and in the UserLocalStore constructor. I want to write Context.MODE_PRIVATE directly. Its value is 0, so nothing changes at runtime, and the comment about the mode becomes redundant. I keep the half of that comment that still says something: that a stored value wins and the GeoLoc fields are only used when a key is absent. Using the constant means importing android.content.Context in the activities that do not import it yet.

The error paths of doInBackground return new String("false : " + responseCode) and new String("Exception: " + e.getMessage()). Concatenation already produces a fresh String, so the wrapper only adds an allocation and noise. Returning the concatenated expression gives the same text. Callers only parse or display the result, so identity does not matter. I will check that no caller compares these results with ==, which could behave differently without the explicit new String. The same forms appear in PageInfoUser, PageEventosRegion and PageEventosDestaque, and I clean them all together so the codebase stays consistent.

Several calls have doubled parentheses. findViewById((R.id.list_eventos)) and findViewById((R.id.textViewPerfilEnd)) are two in this file, and optJSONArray(("infouser")) appears in PageInfoUser. GeoService assigns parenthesized literals and getter results. PageConfig assigns a literal to a local only to pass it straight to setText. Simplifying each of these is purely cosmetic. I deliberately leave alone the odd but existing choices, such as a ListView looked up under an id named textViewPerfilEnd. Changing that would be a behavioural change outside the scope of this cleanup.

Since the intent is zero behavioural change, testing is mostly about confirming parity. The error strings must keep the exact text "false : <code>" and "Exception: <message>", because onPostExecute relies on their failing JSON parsing. The stored preference values must still be read from the same files, and the build must compile with the new imports.